ManageAppActivity has several small bits of redundant code. One boolean is compared against false, one temporary holds a single method result, and another only copies a reference before it is passed on. These make the code harder to read and raise lint warnings. The class should read cleanly and behave exactly as it does now.

In ManageAppActivity the item click handler tests `isSelected() == false`. The filtering loop stores `havePackageName(...)` in `isHavePackage` only to negate it on the next line. The loader loop assigns `ai` to `application` and then calls `publishProgress(application)`. None of these temporaries or comparisons adds meaning. I'll use `!isSelected()`, put the `havePackageName` call straight into the condition, and pass `ai` directly to `publishProgress`. Renaming variables or restructuring the loops would go further than needed. The copy into `appsArray`, which the comment says avoids a ConcurrentModificationException, stays as it is because it still matters.

Behaviour has to stay identical. Negating the boolean is the same as comparing it with false. The inlined call still runs exactly once per element. The same object still reaches `publishProgress`, so each row still appears as its app is published. The unused `count` in the click handler is out of scope here. There is no new logic to test, so the check is a quick manual one: toggling selection, filtering, and progressive loading should work as before. The same kind of cleanup goes into the receivers and services alongside this.